In AlbumProducer, the method that turns a Bitmap into an MMFrame names its local frame variable `welnotec_frame`. The name is unclear and makes the code harder to read. It should have a plain, descriptive name. Behaviour must not change.

The method returns null if the bitmap is null. Otherwise it builds an MMFrame with width_ and height_ taken from the bitmap, format_ set to 4, and step_ set to width times 4. It then converts the bitmap with BitmapUtils.toBgraBytes, returns null if that yields null, and otherwise fills data_ptr_ and data_len_ before returning the frame. All of this is done through the local `welnotec_frame`. The meaning of that prefix is unclear, and nothing in the method needs it.

I'll rename the local to `frame` everywhere it appears in the method. It is local and never leaves the method except as the return value, so no other code has to change. I'm leaving the null checks, the format constant, the stride calculation and the existing stride comment alone. This is a pure rename, so no new test is needed. Any existing test of the conversion should keep passing, for example one checking that step_ equals width times 4 and that data_len_ matches the byte array length.